Template covers in the module list get a broken layout when a template reports a height of zero. A zero width already falls back to a 3:4 cover. A missing height should do the same, so that templates without full size data still show a normal cover.

The adapter in ModuleDelegate computes the ratio as item.getBgWidth() * 1.0f / item.getBgHeight() and sets that string as the ConstraintLayout dimensionRatio. It only substitutes 0.75 when the ratio equals 0. That handles a zero width with a nonzero height. When bgHeight is zero, float division gives NaN for 0/0 and infinity for something like 600/0. Neither equals 0, so "NaN" or "Infinity" goes into dimensionRatio, which is not a usable ratio.

I could check the height before dividing. But testing the computed float keeps the code close to what it already is and covers every bad case in one place: 0, NaN and infinity all fall back to 0.75f. HomeDetailDelegate uses the same logic and needs the identical fix, and both comments should say that a zero height also falls back. A test should bind one item sized 0x0 and one sized 600x0 and assert that dimensionRatio is "0.75" for both.